When the likes-and-comments task gets an OAuth token error (code 1008 or 1028), it reaches the main screen through a static helper on LikesAndCommentsActivity. Invalid-token handling should instead use the fragment's own hosting MainTabbedActivity, the same way other listeners and history code reach it. That way token failures keep reaching the fragment helper's invalid-token handling.

Today LikesAndCommentsTask handles error codes 1008 and 1028 by calling LikesAndCommentsActivity.getMainActivity(activity) and then getFragmentHelper().handleInvalidToken(activity). Every other code falls to the default branch and does nothing. Routing through a static helper on another class ties this task to that class's way of finding the host. The comment callback for history is moving to the plain form: it casts the fragment's getActivity() to MainTabbedActivity. So I do the same here and import MainTabbedActivity. This keeps both token paths identical and drops one more caller of getMainActivity. Whether that helper can go away once no callers are left still needs a look.

The cast assumes the fragment is attached and hosted by MainTabbedActivity. If it is detached, getActivity() may be null and this would fail. That is something to keep in mind if the task can outlive the fragment. A test should check two things. Codes 1008 and 1028 must reach handleInvalidToken with the same fragment. Other codes must still be ignored.